The catalogue screen re-emits its "show first page" navigation at the wrong times. Returning from the background should leave the user on the page they were browsing. A screen that is recreated, for example after rotation, should get the first-page navigation again. Today the view model's behaviour across these lifecycle transitions is not pinned down by any test. A test is needed so this first-page-once-per-screen contract cannot silently regress.

SyviMexViewModel exposes getNavigationEvents(), a LiveData of wrapped events that the tests read through peekContent(). The view model can also be added as an observer on a screen's Lifecycle, so it reacts to lifecycle changes. The behaviour I need to pin down is precise. When a screen first reaches RESUMED, exactly one first-page event should go out. Dropping to CREATED and coming back to RESUMED is the background round trip, and it must not add another event. Once that owner is DESTROYED and a fresh owner registers the same view model and resumes, a second event is expected. Whether the current lifecycle callbacks already behave this way still needs checking. The test will tell me.

I'm writing the test with a minimal LifecycleOwner backed by a LifecycleRegistry, not a real Activity, so I can drive the exact state transitions I care about. I collect every emitted event through observeForever, which keeps the observer active regardless of any lifecycle state, unlike a lifecycle-bound observer. Emission may be posted, so I idle the main Robolectric looper before each assertion. The catalogue(false) helper gives the starting state. The assertions are counts of 1, 1 and then 2, so the test fails if the resume path re-sends the event. It also fails if the recreated-screen path forgets to send it again.